On short screens, the Sepsis Screening list gets mixed up once it is scrolled. Rows can show another question's info, and tapping a row's answer can record it against a different question. Every row should show and answer only its own question, since a wrong screening answer misleads the clinician.

The screening list is a ListView, so rows that scroll off are recycled for new positions. The adapter probably sets a row's info and its answer click handler only when it first inflates the view, capturing that position. A recycled row then keeps the old question's info container and listener under a new title. The NEWS, organ dysfunction, septic shock, Sepsis 6 and tool lists get the same kind of test, so they likely share the flaw. The fix is to rebind everything in getView on every call. I won't turn off recycling or make the list non-scrolling, because that hides the bug instead of fixing it.

For the test, I force a small screen with a 400dp by 400dp qualifier so the list has to scroll. I then check, through the shared checkScrolledRows helper, that each row's title matches its info container for the sepsis fields. Last, I answer two questions that end up far apart, "White Cell Count" and "Altered Mental State", and check that each one shows "Yes". That pins down both the display and where the answer is stored.